When Android recreates the main screen, for example after the app's process was killed in the background, the restored pages come back without their context. Their buttons then fail: a search tap should warn "검색할 명칭을 입력하세요." but does not. Restored pages need to work like fresh ones.

The page fragments (FragmentHome, FragmentMember, FragmentFavorite, FragmentChats, FragmentLog) each keep a static context. It is probably set only in newInstance. After a process death the FragmentManager rebuilds the fragments through their empty constructors, so newInstance never runs and the static field stays null. Anything in a page that reaches through that field then breaks or does nothing. A button click such as btnSearch is the first place a user would notice. The fix probably belongs in the fragments: they should take the context from the attached activity in their lifecycle callbacks, not from a static field set at creation. Every place that reads the field still needs a look.

The test has to act like a new process. It builds MainActivity, waits until page 1 has a list with an adapter, clears all five static contexts, and then recreates the controller. After recreation it waits for page 1's adapter again, taps btnSearch with nothing typed, and expects the "검색할 명칭을 입력하세요." toast.